The carousel pager adapter has fallen out of step with the code around it. It still refers to the old package for the provider listener. It types the connected-car alerts and the service reminders with older item classes. It sets a reminder view model on the connected-car issue fragment under a field name that fragment no longer uses. Its promotional list is private, so code outside the adapter cannot fill it.

The adapter should accept the current health-alert and reminder data types. Callers should be able to populate the promotional carousel. Each carousel type's page count and fragments should keep working as they do now.

The adapter is one class with a numeric `type` chosen by the constructor. Type 0 is nearby POIs, type 1 is promotional banners, type 2 is connected-car health issues, and any other value is service reminders. `getItemCount` switches on that type. Type 0 reads `nearbyList?.size ?: 0`, type 1 reads `itemsList.size`, type 2 reads `connectedCarList?.size ?: 0`, and the rest read `servicesList?.size ?: 0`. `createFragment` builds the matching fragment. For type 1 it picks `lightURL` or `darkURL` by night mode and bundles title and description. For type 2 it assigns class-level fields on `ConnectedCarIssueFragment` before constructing it.

The adapter's declared types no longer match what the rest of the app now passes around. The connected-car constructor takes `MutableList<ConnectedCarAlertItem>?`, but health issues now probably arrive as a read-only list of `HealthEmergencyInfoObj`. Reminders are held as `ServiceNonScheduledItem`, where the current model is probably `ReminderViewData`. `ProviderListener` has moved to the `provider` package. `ConnectedCarIssueFragment` now exposes its reminder model as `serviceReminderViewModel`, not `viewModel`. Assigning the old name would fail against the current fragment.

I will retype `connectedCarList` and the matching constructor parameter as `List<HealthEmergencyInfoObj>?`. The adapter only reads this list, so a read-only `List` is enough, and callers can pass whatever list they hold without copying it into a mutable one. `servicesList` stays mutable but its element type becomes `ReminderViewData`. I will fix the import for `ProviderListener` and the static field assignment on the fragment. The comment about the last adapter's assignment winning for every instance still holds, because the field is still class-level.

For the promotional list, outside code needs to add entries, so the field must stop being private. I will rename it to `items` and drop the `private` modifier, keeping it `lateinit`. I could add a setter method or a constructor parameter instead. But the type 1 constructor already creates the empty list and callers probably mutate it and then notify. Exposing the property keeps that pattern and avoids a second copy. The rename touches `getItemCount` and every read in the type 1 branch of `createFragment`.

There is an edge case. Only the type 1 constructor initialises the list, and the doc comment says so. Now that it is reachable from outside, any caller touching `items` on a type 0, 2 or other adapter will get `UninitializedPropertyAccessException`. I will keep the comment, updated to the new name, so that risk stays documented. The type 1 branch still indexes `items[position]` directly, so the list must hold at least `getItemCount()` entries when pages are created. This is the same as before. The `fragments` map note, that the type 0 constructor never initialises it, is unaffected.

Whatever constructs this adapter with connected-car or reminder data must now pass the new element types. Anything that read or wrote `itemsList` must use `items`. Those call sites still need a look across the project. For tests, I want to check four things. A type 1 adapter's count should equal the size of `items` after a caller adds entries. A type 2 adapter built with a null list should report zero pages. One built with a list of health items should report that list's size. Building a type 2 fragment should leave `ConnectedCarIssueFragment.serviceReminderViewModel` equal to the adapter's reminder view model.